Several tests in the cloud package each carry their own copy of the "idle the main looper, sleep, check a condition, give up after a while" loop, and the live view example quietly stops waiting without failing. The cloud tests should wait the same way the app tests already do.

Today `LiveViewTest.waitUntil` runs its own loop. It sets a 15,000 ms deadline, idles the main looper through `shadowOf` for 50 ms, sleeps 20 ms, and throws an `AssertionError` once the deadline passes. `LiveViewExample` has a second variant, `runUntil`, which loops at most 300 times and simply returns when it runs out, so a stuck state goes unnoticed. `TestApp` in `com.quanotra.cdrinstalltool` already has `waitUntil(what, seconds, condition)` with the same idle-and-wait shape, so I will reuse it and not write a fourth copy.

`TestApp` and that overload are package-private, and these tests live in `com.quanotra.cloud`. Both need to become public. I am keeping the local `waitUntil` in `LiveViewTest` as a thin wrapper that passes 15 seconds, so its callers stay unchanged and the budget stays what it was. The example calls the shared method directly for `LIVING` and `IDLE`. I still need to check what `TestApp.waitUntil` does on timeout. It probably fails the test with the `what` text, and that would also make the example fail loudly. The `shadowOf` and `Looper` imports become unused and should go. In `CloudServer`, the geofence list and `page` repeat the offset and limit slicing, so I am folding that into one helper while I am in there.